When the history alarm list fails to load, nothing happens. The user sees no message, and when a later page fails during scrolling, that page seems to be skipped. Further scrolling then asks for the page after it, so alarms can quietly go missing from the list. A failed load should tell the user, and the failed page should be requested again on the next scroll.

In HistoryAlarmFrag, queryFromServer(page) builds a body with "current" set to page and "size" set to itemCount, then posts to NetAddress.getHistoryAlarm. Its onFailure is empty. The page counter askPagaNo probably advances before the request goes out, so after a network failure the next scroll probably asks for the following page and the failed one is lost. The fix is to show a toast through IToast.showTextToast with MyApplication.applicationContext, since the callback has no Activity at hand. I also give the page back by setting askPagaNo to the smaller of itself and page. I make page final so the callback can capture it.

The OkHttp callback runs off the main thread, while the scroll logic reads askPagaNo on the UI thread, so I post the reset through historyLayout.post and don't write it from the network thread. Using Math.min instead of a plain assignment means that if several pages fail, the counter ends up at the earliest failed one and never jumps forward. I limit the reset to page > 1 because page 1 comes from refresh or first load, which are probably handled elsewhere. ScreenAlarms has the same query with the same silent failure, so it gets the same toast and page return on askPageNo. A test should force a failure on page 2 and check that one toast appears and that the next scroll asks for page 2 again.